The part and item master screens are full of explicit casts that the compiler no longer needs, such as casting the results of entityManager.find or of typed relationship lists. I want these redundant casts cleaned up so the code is easier to read and IDE warnings go away, with no change in behaviour.

In PartMaster, both the loop that builds Itempart rows from itemDialog's primary keys and the duplicate-code check in ADD mode cast the result of entityManager.find to Item or Parts. The generic find signature already returns the class passed in, so these casts are dead weight. ItemMaster has the same problem: getPurchasingList and getReceivingList probably return typed lists, so casting their elements to Purchasing and Receiving adds nothing. Once those casts go, the Purchasing and Receiving imports there are unused and should go too.

I'm keeping this cleanup narrow. The cast on fetchEntityFromList stays, because that method's return type probably isn't Parts, so that cast may still be needed. Everything must compile cleanly, and the "already exists" message and the "Item is being used in transaction(s)" message should read exactly as before. No new test is needed beyond confirming that the build and existing flows still behave the same.